The volcano cone's Shape record uses the unclear component names i1 and l, so code that reads it, such as the structure piece's bounding-box calculation, is hard to follow. Give these components descriptive names so the base radius and half-height are obvious where they are used.

Right now ElectricVolcanoPiece.box rolls a WorldGenElectricVolcano.Shape and reads shape.i1() as the horizontal radius and shape.l() as the vertical extent. The bottom of the box is y - l + 1. The top is the larger of y + l - 1 and y + GEYSER_Y_OFFSET. The record's doc comment says that i1 is the base radius and that the cone reaches l - 1 above and below y. The names themselves tell a reader nothing, though. I am renaming the components to radius and half, which matches what the doc says.

This is a rename and nothing else. The bounding-box arithmetic stays exactly as it is, and so does the unpacking in build. Because Shape is a record, the accessors change name along with the components, so every caller has to be updated in the same step. Today that means box here and build in WorldGenElectricVolcano. I should still search for any other users of i1() or l(). Nothing new needs testing. The existing behaviour should hold: the same seed and position should give the same bounding box.